The address update task still calls the old preferences holder and the old phone-utility error logger. Other code has moved to the account manager holder for preference flags and to the new exception-reporting name. This task needs to follow, so it keeps compiling and clears the intl-requery flag in the same store as everyone else.

Today the transaction body loops over pairs of id and address and updates each contact address. On failure it writes a severe log line through FileLogger and asserts false. It then hands the exception to PhoneUtils.logNormalizationError. After the loop it clears setShouldRequeryIntlNumbers through AppPreferences.getInstance4(), sends what 3017 through RequestService2, and returns true. Across the codebase, preference access is moving from AppPreferences to AccountManagerHolder.getInstance4(). The PhoneUtils helpers are also being renamed, for example normalizeNumber to normalizeAddress. So this file has to switch to AccountManagerHolder and to PhoneUtils.reportException.

I'm keeping the change narrow. It is only a swap of names, with the same arguments and the same message text. The flag should probably be cleared through the same holder that reads it, or the requery would keep firing. I still need to confirm that AccountManagerHolder offers setShouldRequeryIntlNumbers and that reportException takes a Throwable and a String. A test should check that the flag reads false once the task finishes, even when one address update throws.